After a relayout, the keyword cloud keeps every keyword it has already placed. Feeding new keywords and relaying out shows the old ones again, mixed with the new ones. Each relayout should display only the keywords added since the previous one.

At present, layoutKeywords returns false when the size is unknown, when there are no keywords, or when needsLayout is not set. Otherwise it clears needsLayout, splits the keywords, and places them through placeViews for the two groups. It never empties this.keywords, so the list keeps growing across feeds. The next relayout therefore places the previous batch again along with anything newly added. I plan to clear this.keywords right after both placeViews calls and before returning true. That way the list acts as a pending batch, consumed by a successful layout. The early-return paths leave the list alone, which is what I want when the size is not yet known. I'll also extend the method's doc comment to describe this behaviour.

One thing still needs a look. Code that reads this.keywords after a layout, for example a feed limit or a caller expecting the last set, may now see an empty list. A test should feed one batch, relayout, feed a second batch, relayout, and confirm that only the second batch's views appear.